The community search view model still builds every request the old way: an untyped `RequestAction<Any?>` wrapped around a request object and handed to `viewModelScope.launch` as a block. It also reaches straight into the list base class's `listData` and `listViewStatus`. The shared request helpers and the community list base class have moved on, and the other community view models are being moved over at the same time. Left as it is, search no longer fits the shared base. Search needs to use the current request API so that post, circle, topic, author, activity and hot-list searches keep working. The loading, paging and keyword behaviour must stay as it is.

Today each search entry point in `CommunitySearchViewModel` follows one pattern. It builds a `RequestAction<Any?>`, calls `api(SomethingRequest(...))` with a request object, and passes a `SomethingRequestData(action, this)` instance as the `block` of `viewModelScope.launch`. This applies to topic square, topic search, post, circle, circle-in-circle, author, activity, hot circle and hot post. `RequestAction` is imported from `com.lorronex.community.viewmodel`. The loading guard before a search reads `listData.value` and writes `listViewStatus.value` directly.

The need comes from the shared layer. The community `RequestAction` now lives under `viewmodel.raw`, and `api` takes a lambda rather than a request object. The list state is reached through `getListData()` and `getListViewStatus()`, and the sibling view models (`ProduceCenterViewModel`, `ActivityViewModel`, `TopicListViewModel`) are being moved the same way, including `refresh` becoming `isRefresh`. Search has to follow, or it stops lining up with its base class.

I won't push every call through one generic helper. Topic square and topic search are plain "call the API, map to models, deliver the list" requests, so the common `simpleRequestData` with `deliverList` covers them. Topic square maps through `communityTopicToModel` with page 0 and size 10. Topic search goes through `getSearchCircleTopic("undefined", keyword, pageNo, pageNum)` and `communitySearchTopicToModel`. The other searches carry extra state: circle search has `isShowFollowButton`, and circle-in-circle has `onSuccess`/`onFail` callbacks. Post, author, activity and the hot lists also keep their own handlers, so each keeps a dedicated suspend request that runs inside `viewModelScope.launch { }`. Where a handler expects the typed `RequestAction` from `kt.common.http.request` or the one-argument community one, I write the fully qualified name, because the import now points at the raw version.

There are some edge cases. The loading guard must keep its exact meaning: set `LOADING` when the list is null, or when its size is below 1. A load-more over existing items must not blank the screen. The fragment codes 4097, 4098 and 4099 still decide which search runs, and an unknown code launches nothing. In topic search, the keyword is passed to the mapper only when `isShowKeyword` is true; otherwise it passes an empty string. `searchAct` sends only keyword and page number, so `pageNum` still has no effect. For the circle-in-circle search, the failure path may now deliver a nullable exception, so I guard it with `it?.let(onFail)` so the caller's `onFail` is never called with null. `requestTopicSquareListData` still sets `isRefresh = true` first.

Other code has to move too. The named request helpers this file now calls need to exist with matching signatures; this probably means updating the files that held the old `*RequestData` and `*Request` classes, and that still needs a look. Any other caller of the old `com.lorronex.community.viewmodel.RequestAction` import also needs checking.

A test should pin down several things. The loading guard should set `LOADING` for a null list and an empty list, but not for a list with items. Each fragment code should trigger exactly its request and nothing more. Topic search should show the keyword only when asked. The circle-in-circle `onFail` should not fire with a null exception. Activity search should ignore `pageNum`. Hot circle and hot post should still fill their lists after the move.